The loading overlay is inflated only once and then reused for good. When it is shown over a screen with a different context than the first one, it keeps the old screen's context and stays tied to that screen. It should belong to whichever screen shows it, so it themes and displays correctly there and does not keep the earlier screen alive.

Today the show path takes its context from `parentRef.get().getContext()` and keeps the activity only through a `WeakReference`, so that the overlay never keeps the screen alive. But `loadingView` is inflated only when it is null. After that, every later call reuses a view whose own context is whatever screen came first. That defeats the weak reference, because the view itself holds the old activity. It also means the view is styled by, and may still be attached to, the old screen's hierarchy.

I'll inflate again whenever the cached view's context differs from the parent's context, and keep reusing it when they match. Before I drop the old view, I detach it from its parent if it has one, the same way a reused view would leave its earlier screen. That also keeps the old screen from holding a stale overlay.

A test should pin down three things:
- Showing twice on the same context returns the same view instance.
- Showing on a second context produces a new view whose context is that second one.
- The old view no longer has a parent.

How the view is attached afterward probably needs a look, to confirm it still handles an already-parented view.